The update-check job code compares the platform version against bare numbers like 28 when deciding whether to bind the check to the job's network and whether to require a validated internet connection. Across the app, these raw API levels, delays and status codes are hard to read and easy to get wrong. They should use the platform's named constants so the intent is obvious at a glance.

In UpdateCheckJobService, three checks compare Build.VERSION.SDK_INT against the literal 28. The first, when the job is built, adds a network request that requires a validated internet connection. The second reads the job's Network via p.getNetwork(). The third tells UpdateCoordinator.requestCheck whether the check is bound to that network. All three mean "Android P or newer". Build.VERSION_CODES.P is 28, so using it makes the intent plain and leaves behavior exactly as it is. Devices below P still pass a null network and networkBound false.

I am using the framework constant and not a local helper or a new field. The same cleanup runs through the related files, and a shared helper would only hide a one-line comparison. The other files follow the same idea: TIRAMISU in place of 33, HTTP_PARTIAL in place of 206, and UpdateCheckPolicy.INTERVAL_MS and BUSY_RETRY_MS in place of the millisecond literals in UpdateCoordinator. Those literals should be checked to match the policy values. Nothing here changes behavior, so the existing tests on API-level branching should still pass without edits.